The attendance summary loader still uses the old names for the admin repository's day-status lookup and for the punch state enum. Both have been renamed in the shared model and repository layer, so the loader needs to follow. Loading should behave exactly as before: the same statuses fetched over the same date window, and the same working, on-break or completed punch status for today.

Right now the loader computes a fromDate from the earlier of rangeStart and todayStart minus maxAbsSpanningEventsLookbackMs, and a toDate from rangeEnd. It calls getDayStatuses on viewModel.adminRepository with those dates and the user id parsed with toLongOrNull, and keeps the result as a Result so a failed load leaves dayStatusByDate null. The punch logic then builds PunchStatus from PunchState. It returns COMPLETED when the last check-out is later than the last check-in. Otherwise it returns ON_BREAK or WORKING. ON_BREAK applies only when the last break event is a BREAK_START stamped after the last check-in. The repository method is now getAttendanceBoard and the enum is now WorkState, so the loader has to switch to the new names. I'm only swapping names at these call sites. The date arithmetic, the arguments, the Result handling and the break and check-out comparisons all stay as they are, so none of the rules shift.

I still need to check that getAttendanceBoard has the same parameters and result type as before, probably a per-date status map, and that WorkState has the same COMPLETED, ON_BREAK and WORKING constants. PunchStatus has to accept WorkState, and the default PunchStatus() in the no-check-in branch needs a look too. DashboardState now takes List rather than ArrayList for timeline and last7, which should accept whatever the loader passes. Tests should cover the strict greater-than cases: a check-out later than the check-in gives COMPLETED, and a break start stamped at or before the last check-in still gives WORKING. They should also check that a failed status fetch still leaves the statuses null.